The task editor's callbacks are wired twice. The editor screen has its own inline handlers for draft changes, adding and removing checklist lines, and picking the save scope of a recurring task. The shared action dispatcher that should serve them still uses the wrong state, scope and checklist-item types, and its constructor sets a field before calling super, so it does not build. The inline copies also behave differently: added lines are not trimmed, and the scope pick overwrites the state outright. The dispatcher should compile against the editor's real types so the screen can rely on one consistent set of behaviours.

Today ActionDispatcher picks a handler by `kind`. The editor branches cast their arguments to `SyncMode` and `FileRef` and read the view model's state as `StateFlowImpl` holding `EditorState`. The view model actually keeps a `MutableStateFlow<TaskUpdate>`. The scope the user picks is an `EditScope`, and checklist rows are `SubtaskItem`s. The task-removal branch builds a `Callback`, but the callback type it means is `TaskCallback`. On top of that, the constructor assigns `this.kind` before `super(...)`, which Java rejects. So the class cannot be what the screen calls, and the screen has grown its own lambdas.

Those inline lambdas drift from the dispatcher's rules. The inline add wraps the raw line in a `WorkDatabaseTask` without trimming, so blank lines get in. The dispatcher's title branch trims, ignores titles that are empty after trimming, and saves on the existing item when one is loaded. The inline scope pick calls `setValue` with a copy of the current value and then `updateScope`. The dispatcher instead reads `saveMode` once, does nothing when it is null, and resets through a compareAndSet loop that rebuilds the copy from the latest value, so concurrent updates are not lost. The inline remove only ever handles `draft-` ids. The dispatcher's removal branch parses the id only when no item is loaded and has its own path for a loaded item. I want the screen to go through the dispatcher, not copy its rules a third time.

The fix inside this class is mostly types. I move the field assignment after `super`. I cast to `EditScope` in the scope branch and `SubtaskItem` in the two checklist branches. I read and compare-and-set through `MutableStateFlow` with `TaskUpdate.copy`, keeping the same argument lists and masks. I build a `TaskCallback` for the runner removal. The search branches only change the declared flow type, since `ListFilterState.copy` is already what they swap. I import `MutableStateFlow` and `kotlin.Unit` for these signatures. None of the control flow changes: the null-`saveMode` early exit stays, as does the early return with no loaded item, the `trimmed.length() != 0` guard and the retry loops.

Other code has to follow. The dispatcher and `Worker` read `vm.state` and `vm.uiState` as plain fields, so in `RecurrenceEditorViewModel` both need `@JvmField` and the `MutableStateFlow` type, not a getter or a read-only `StateFlow`. `Worker` needs the same renames for its save path. `TaskEditorContent` then replaces its lambdas with dispatcher references for kinds 3, 5, 6 and 7, and uses `Worker` kind 0 for save. The rest of the scope-dialog wiring there still needs a look so it goes through kind 4.

Edge cases I keep in mind. A scope pick that arrives when `saveMode` is already null must not touch state. The scope decision must use the `saveMode` read before the reset, not the value the state holds afterwards. An id like `draft-12` should give index 12 only when no item is loaded; ids that do not parse must not throw out of the handler. The retry loops must never reuse a stale snapshot.

Tests should pin these down. Picking a scope while a save asks for one clears `saveMode` and acts on the earlier mode. Picking one with no pending save changes nothing. Adding a whitespace-only line is ignored, and a padded line is stored trimmed. Removing `draft-N` without a loaded item drops entry N of the draft checklist. The search branches replace only the query or document id and keep the other fields. A state update made between read and write is still present after the reset.